The layout listener that sizes the load list previews and the random, rate and store popup windows is hard to read and maintain. Its locals have meaningless names (i2, i3, r_a, r_a_1, store_v, lr_n). Some variables are assigned and never read, and some locals simply copy fields under the same name. There is also an unused import. The class should read clearly, and each name should say what it holds. Nothing the user sees may change: list previews must appear the same way, and popups must get the same sizes, offsets and animations as they do today.

Today the constructor takes an int called i2 and stores it in the mode field. The layout callback first handles the popup case through sizePopup. Otherwise it copies this.mode, this.host and this.layout into locals with the same names, the layout one typed as a plain View. It then switches on mode. Case 0 casts the host to LoadRoulette_New and sets previewSize. It posts one DelayedEntryTask per summary, 100 ms apart, and removes itself from the list layout's tree observer. Cases 1 and default cast to Random_Activity and RouletteStoreView. Each takes the layout height, sets x to -20, y to -10 and width to 350 dp-scaled from densityDpi, then applies the attributes. Case 2 casts to Rate_Activity, sets the window layout to the same 350 dp width with the layout height, and sets the PopDownMenu_Center animation.

The problem is readability, not behaviour. The local x5 is assigned DEFAULT_VALUE from each popup activity class and never read. The width, width1 and width5 locals read layout.getWidth() and go unused. The metrics filled by getDefaultDisplay().getMetrics also look unused, but I leave them alone for now because I am only confident about the dead locals. The shadowing copies of fields only hide which values belong to the instance. The View-typed copy of layout is the only reason the View import exists. sizePopup repeats the pattern with a local host copy.

I take the narrowest route. I rename the constructor parameter to mode and assign it through this.mode. I drop the shadowing locals so the switch and sizePopup read the fields directly. I rename the casts to listScreen, randomScreen, rateScreen and storeScreen and the loop index to i. I delete x5 and the unused width reads, and then the View import, which nothing else should need. Folding the duplicated sizing of case 1 and default into a helper is tempting, because the code clearly invites it. But it would mix a structural change into a pure rename pass, so I keep the cases as they are. Other listeners in the project are getting the same kind of tidy-up: removed local copies of kind, clearer parameter names, Intent.ACTION_VIEW and View.VISIBLE in place of literals. I should keep this file consistent with them.

Edge cases are mostly about not changing meaning. Once the local is gone, layout is the LinearLayout field. Its getHeight and getViewTreeObserver calls behave exactly as they did through the View reference. The switch still reads the same mode value, because the field is final and was only copied before. Dropping the DEFAULT_VALUE reads loses no side effect I care about. The host instance already exists, so its class is already initialised. I also have to make sure removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stay where they are. Case 0 deliberately removes from listLayout's observer, not layout's.

Nothing outside this class should need edits, since the constructor keeps its signature and only the parameter name changes. Still, I should check once that no other code in the file uses View after the import goes, and that callers of sizePopup do not rely on anything else.

A test should pin down the observable results for each mode. For mode 0, previewSize must be the minimum of two fifths of the list width and a quarter of the layout height, minus load_margin. There must be one delayed task per summary, and the listener must be detached. For modes 1 and the default, the window attributes must have x -20, y -10, height equal to the layout height and width 350 scaled by densityDpi over 160. For mode 2, the window layout must get that width and height and the PopDownMenu_Center animation. Those values must match before and after the cleanup.